The settings activity is cluttered with statements that do nothing. Its lifecycle and result methods call toString() on bundles, intents and configurations and throw the result away. The locale-change path also compares the SDK level against a bare 24. These lines make the code harder to read and review. I want the activity cleaned up so that every line does real work and the API-level check reads clearly. Behavior must stay exactly the same.

Right now onCreate, onSaveInstanceState, finish and onConfigurationChanged each call toString() on their argument or on the result Intent, and the value is never used. In onCreate, savedInstanceState is nullable. Kotlin's toString() on a null receiver returns "null" rather than throwing, so removing the call cannot change control flow. It only removes noise. The same applies to outState, data and newConfig. The rest of each method stays as it is: the putBoolean calls with the "locale_changed", "dark_theme_changed" and "night_mode_changed" keys, the putExtra calls, setResult(RESULT_OK, data), and the super calls.

For the locale branch, I replace the literal 24 with Build.VERSION_CODES.N rather than rewriting the condition. N is API 24, so the comparison stays strictly greater than. It still calls recreate() above 24 and setupLayout() at 24 and below, which matches the existing comment. Sibling settings activities carry the same dead toString() calls and probably get the same cleanup, together with unused imports and fields. Nothing here needs a new test. The useful checks are that the saved-state round-trip still restores the three flags, and that the result intent still carries the three extras. It is also worth checking the locale-change path on one device at API 24 and one above it.